When a ball is thrown up onto a nail, the first touch shrinks it as it should, but it does not rebound properly: it pops almost immediately afterwards, without a second throw. The ball should bounce back along the nail's axis after the first hit and pop only on a second, separate touch.

In Collision, the nail case builds lineAngle as Math.atan2(nail.x - nail.testPoint.x, nail.y - nail.testPoint.y). The arguments are in (x, y) order, so the angle is measured from the y axis, not the x axis. The velocity is then rotated into a frame that does not match the nail's real axis. Probably because of that, the rebound is wrong: the ball stays against the tip and touches it again on the very next frame. The current test in EngineTest even expects it to be exploding at frame 74, one frame after the shrink at 73. I will swap the arguments to the usual atan2(dy, dx), giving the axis from tip back to toe. I prefer that to adjusting the rotate math around a non-standard angle, and I will replace the old explanatory comment.

The test for level 15 needs to be rewritten to match. After the first tap, radius goes 25 to 20 and speedY becomes positive. After a long pause the ball must still be intact at radius 20 and not exploding. A second tap must then pop it. Finally, the level must restart with the ball alive, at radius 25, near startingY. The frame numbers for the second tap and the restart still need checking against a real run.